The Robolectric UI tests that drive the app through AppDriver can let one test's leftover state or pending work spill into the next, so results may depend on test order. Every such test class, the address list tests included, should start and end each test in a settled, isolated state.

Today AddressListActivityTest drives the app from a fresh AppDriver in each test (signedIn, tap "我的", await "茶小白", tap "收货地址", and so on). Nothing at the class level makes sure that whatever the driver leaves behind has settled before the next test starts. The same holds for the other AppDriver-based classes, such as AppStart, LoginActivityTest, OkOrderActivityTest and ShoppingCartActivityTest.

I want one shared JUnit rule, AppDriver.Settled, declared as a public final @Rule field in each class. I prefer that to copying @Before/@After bodies into every class. Some classes already have their own @Before or @After (StartupPageActivityTest, OkOrderActivityTest), and the rule sits beside those without replacing them. What the rule actually does in AppDriver still needs a look, and each class also needs the org.junit.Rule import. A test should show that the address list tests pass both alone and in any order with the other suites.